The generated view binding classes find each child view through `ViewBindings.a(id, rootView)`. It is unclear what this call does, and it takes the id before the root view. Every binding should use the descriptively named child lookup, with the root view first. Binding results and missing-view errors must stay the same, so the code is readable and easy to keep up.

In `ItemCommonOptionsBinding.bind`, each child (`iv_option`, `layout_iv_option`, `line_bottom_options`, `tv_option_content`) is found with `ViewBindings.a(id, rootView)`. On a null result it breaks out of the `missingId` block. Because `id` always holds the last id looked up, the error names the first missing view. A reader cannot tell from `a` what the lookup does, and the argument order hides which value is the parent. My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I will not add a local wrapper or rename `a`: swapping each call keeps the per-view checks and the lookup order as they are. I still need to confirm that this method exists on the `ViewBindings` in use and searches the children of the root.

The casts stay as they are. `line_bottom_options` stays a plain `View` with no cast, so only its presence is checked. A view with the right id but the wrong class should still throw ClassCastException. The same call appears in the other binding classes (`ItemQuotaTagOptionsBinding`, `DialogFilterSearchSmartOptionBinding`, `ItemApprovalProcessBinding`, `LayoutCustomFormeditBinding` and probably more), so I will change them all together. A test should check three things: a complete layout binds every field; a layout missing a child fails and names the first missing id in the checking order; and a view of the wrong class still throws ClassCastException.